The playlist manager service is hard to read and review. It carries null checks on objects it has just constructed, which can never fail. It has a conditional that hides the fact that resources are always fetched. Its local names are cryptic: a single-letter timestamp, an abbreviated editor, and numbered intents. The status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, and their names do not say so. I want the code cleaned up so its intent is obvious and the helper names match what they report, with no change to loading, saving, expanding or broadcast behaviour.

Right now `loadPlaylist` and `savePlaylist` each assign `loader = new PlaylistLoader(...)` and then guard the whole try block with `if (loader != null)`. A constructor call never yields null, so that guard is dead. The same applies to `expander = new PlaylistExpander(pl.id, pl.name)` followed by `if (expander != null)` in the expand branch. Each dead guard adds an indentation level and implies that failure is possible. I'm dropping the guards and outdenting the bodies. The try/catch structure, the status values set in each catch (NOT_FOUND, ERROR_LOADING, ERROR_SAVING), and the early `return null` on a cancelled or failed loader stay exactly as they are.

In the expand branch, `res` is computed as `pl != null ? getResources() : null`. That branch already reads `pl.id`, `pl.name`, `pl.description` and the other fields unconditionally, so `pl` has to be non-null by then. The ternary only obscures this, and calling `getResources()` directly says the same thing. I'm keeping the `if (res != null)` check. It isn't hurting anything, and removing it would be a separate decision from this cleanup.

The renames are meant to be purely local. `y` becomes `now`, which matches the comment about reading the clock before open. `sped` becomes `editor`. The numbered `intent2` in the LOADED, NOT_LOADED and EXPANDED paths becomes `broadcast`, so it can't be confused with the incoming `intent`. `tracksResId` and `tracks` become `trackTypesResId` and `trackTypes`, because they come from `EXTRA_TRACK_TYPES_RES_ID` and hold track types, not tracks. In `newLoadIntent`, the cast `(long) 0` becomes the literal `0L`. Both produce a long extra of zero, so `getLongExtra` still finds a long and the staleness check is still disabled for that intent.

The two static helpers are a different kind of change because they are package-visible API. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and updating the doc comment to match. I considered narrowing what they return so the old names would be honest. That would silently change behaviour for every caller that relies on EXPANDING counting as busy, so the names follow the behaviour instead. Sibling manager classes get the same names, including one where the saving check was called `isBusy`, so the helpers read uniformly across the project. Every caller of the old names still needs a look and an update, since the compiler will reject the old ones.

Edge cases I'm being careful not to disturb: the staleness condition `maxAge > 0L && (age < 0 || age > maxAge)` stays byte-for-byte the same, including the treatment of a future timestamp as stale. `AudioService.onPlaylistLoaded` is still called before the LOADED broadcast. `currentPlaylist` is still assigned only on success. The NOT_LOADED broadcast still carries `status.name()` and the filename. `putStatusPref` still uses `commit`, so reads right after a status change stay synchronous.

Since nothing should behave differently, tests should pin the existing contract. A load intent built with a max age of zero should accept an old file. The default 24-hour age should reject a file older than that and one whose timestamp is in the future, both reporting STALE. A missing file should report NOT_FOUND. The LOADED broadcast should carry the expected filename and playlist id extras, and the EXPANDED broadcast the expected playlist id extra. The renamed helpers should return true for EXPANDING in both cases, and false for LOADING in the saving check and for SAVING in the loading check.